The parser subclass is written against an older Xerces API and does not fit the Xerces version the build now uses. Checking a DAD should still work: relative DAD paths opened in a user-chosen encoding must resolve, and findings must still carry the right line numbers. The tests and the example host program depend on this.

Parser extends Xerces' DOMParser and hooks two places. When the user gives a Java encoding, it expands the system ID to an absolute URI with the two-argument XMLEntityManager.expandSystemId, opens it through URL, and wraps it in an InputStreamReader. It also overrides startDocument(XMLLocator, String, Augmentations) only to keep the locator, so that startElement can read positions. As far as I can tell, the Xerces release the build now uses has a three-argument expandSystemId with a strict flag. Its document handler's startDocument also takes a NamespaceContext before the Augmentations. So the old call and the old override no longer match. Even if the old override happened to compile, it would probably never be called, and locator would stay null.

I'll pass strict=false so that lenient expansion of relative paths continues. I'll adopt the four-argument signature, forward namespaceContext to super, and add the NamespaceContext import. Other overrides such as startElement still need a check against the new interface. A test should pin down the line numbers in findings, for example that a column mismatch reports its line 7 or line 12. It should also cover a relative DAD path given together with an explicit encoding.